DebouncedTask can lose a request. If schedule() is called just as a worker finishes its callback, the request can be marked pending after the worker is already done, and nothing runs it. Every request that arrives during a busy run should lead to a follow-up execution.

Today Worker.run sets status to 1, calls callback.onExecute(), then sets status to 2 and returns. schedule() reads worker.status without any lock. If the status is 1, it marks the request pending. A pending request is only rearmed when consumePending() is called. There is a window where schedule() sees status 1 and sets pending just after the worker has moved past the point where it would look. The worker then flips to 2 and nobody consumes the flag. A plain int status is also not guaranteed to be visible across threads.

I make status volatile. I make schedule() and consumePending() synchronized on the DebouncedTask instance. At the end of run, the worker sets status to 2 and calls consumePending() inside the same monitor, so the two steps are atomic with respect to schedule(). If schedule() goes first, it sees status 1 and sets pending, and the worker consumes it. If schedule() goes second, it sees status 2 and starts a new worker.

The callback itself stays outside the lock, so a long onExecute does not block callers. I still need to check that restartDelay and any existing external callers of consumePending are fine being called under the lock. Since the worker now consumes the flag itself, an external caller may find nothing left to consume.

A test should call schedule() from another thread at the moment onExecute returns. It should assert that exactly one further execution happens.